The PDU codec is cluttered with redundant casts and throwaway temporaries around its short- and long-integer helpers. readShortInteger already returns an int, yet every caller casts it back to int. The integer encoder widens an int into a named long before passing it on, and readShortInteger stores its result in a local only to return it. This noise makes the decoding paths harder to read and review. The goal is cleaner code in these spots with identical byte-level behaviour for encoding and decoding.

readShortInteger returns an int: it takes the unsigned byte from the ByteReader, masks it with 0x7f to drop the marker bit, stores that in a local, and returns it. Its callers still write (int) readShortInteger(reader). These are the content-type decoding for well-known media, the constrained-media branch, the parameter decoding that indexes ContentTypeTable, and readIntegerValue. Those casts do nothing. In the integer encoder, the value that is not small enough for encodeShortInteger is copied into a local long longInt before encodeLongInteger gets it. The only effect of that is an explicit widening that Java already does implicitly.

I will drop the casts and the temporaries and pass the values straight through. For the encoder I am relying on encodeLongInteger taking a long parameter, which the old explicit cast suggests. If so, passing the int directly gives the same widening conversion and sign extension as before. I should check that there is no int overload of encodeLongInteger that would now be chosen instead, because that would change behaviour silently. The (int) cast on readLongInteger in readIntegerValue stays, because that one really narrows. No other files are changing alongside this, and these signatures stay the same.

Behaviour must not change. Existing round-trip tests for content types and integer values should still pass unchanged. A useful test would pin decoding of short-integer content-type indexes, including one past the end of ContentTypeTable, and encoding of an integer just above the short-integer threshold.